FavouriteListLambda, which hands the favourites and history lists to the view model's events, is built on opaquely named base types (j_2, l_2) and a method called g. That makes it hard to read and to call in the normal Kotlin way. It should be an ordinary one-argument Kotlin function.

Right now FavouriteListLambda extends j_2 and implements l_2, and its single entry point is g(Object). The body reads classId and casts the argument to a List. Classid 0 is the favourites collector and 1 is the history collector, and both pass the list to events the same way. The j_2/l_2 pair and the name g are unclear on their own. Related classes such as StringIdentityFunction, DetailsCallback, WordResultHandler and DispatchLambda are moving to Lambda and Function1 with invoke, so this class should match them. Otherwise it would not fit wherever a Function1 is now expected.

The change is narrow. I swap the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and I rename g to invoke. The J3/K3 imports go away. The switch body and the classId dispatch stay untouched. I still need to check the callers that construct this lambda or call g. A test should confirm that invoking it with classId 0 and with classId 1 passes the list to events the same way as before.